The data-edit provider gives no view of the live eye shadow's palette colours. Other code that edits or records eye shadow data needs to read which patterns, palettes, colour indices and colours are currently applied, under a stable key per beauty mode and sub type. Provide that snapshot from the current makeup state. When the eye shadow state is not a colour state, report that nothing is available instead of failing.

Today DataEditCenterProvider builds colour-slot views, such as the shimmer-carrying slot just above and getEyeLines below. Nothing, though, turns the current eye shadow state from MakeupSpecManager.getCurrent().getMakeupState(BeautyMode.EYE_SHADOW) into a palette description. That state is an Object, and only a MakeupColor carries palette colours through getPaletteColors(). So I check with instanceof and return null for anything else rather than cast blindly. Callers then need to handle null, and that still needs a look. For each MakeupColor.PaletteColor I copy the pattern id, palette id, colour index, index and colours into a DataEditCenter.PaletteFeature.ColorEntry and collect them in a list. I build new objects instead of handing out the live MakeupColor, which probably keeps edits from leaking back into the running makeup state.

The feature needs a key. I make a small public helper, getFeatureKey, that joins the mode name and the sub type name with an underscore. It uses only the mode name when the sub type is null or ItemSubType.NONE, so other modes can reuse the same keying later. Eye shadow passes NONE and so gets the plain mode name. I need the MakeupColor import. The PaletteFeature type and its ColorEntry constructor have to exist in DataEditCenter with the argument order I use. A test should cover three things: null when the state is not a MakeupColor, one entry per palette colour with fields kept in order, and the key format with and without a sub type.